Each generated serializer, TrailerPlayreadySerializer among them, implements only GeneratedSerializer, so code that wants to treat them all as one common serializer kind cannot. The model properties also still use snake_case names such as acquisition_url. All serializers should share that common type, and models should use camelCase properties.

TrailerPlayreadySerializer implements only GeneratedSerializer today. Its serialize method opens a structure on the shared descriptor and always writes the single required string element, acquisition_url, at index 0, reading it from value.acquisition_url. The other serializers, such as SecondApiResponseSerializer, CheckUserSerializer and ImageSerializer, also implement only GeneratedSerializer. I want every one of them to also implement the common L6.AnySerializer interface, so that callers can hold any of them through one type and do not need a per-class cast. I am adding the interface next to GeneratedSerializer rather than replacing it, so the plugin-facing contract keeps working.

The TrailerPlayready property is also being renamed to acquisitionUrl, so serialize has to read value.acquisitionUrl. The wire key should stay "acquisition_url", and I still need to check that the descriptor's addElement call keeps that string and that deserialize and the model constructor use the new property name. A round-trip test should confirm that the JSON key is unchanged and that the value survives, and that INSTANCE can be assigned to L6.AnySerializer.